Several chat screens, including merge-forward details, reply details, the collection list and the file-send confirmation dialog, each turn an attachment's width and height strings into a starting size for image and video previews. Each copy repeats the same steps: a blank value falls back to 120, and a decimal value such as "640.5" is read as a number and cut down to a whole pixel. Because the logic is copied so often, the copies can drift apart and are tedious to fix. I want one shared conversion that every preview uses, so that image and video sizing behaves the same on every screen.

In this adapter the image row reads the extra map into an ImAttachAttr and copies the width and height into local strings. A blank value becomes "120". Each value then goes through Double.parseDouble and is cast to int before the new ImageSizeFormat.OaSize is built. The video row does the same thing inline with nested ternaries. The reply detail adapter, the collection list adapter and FileConfirmDialog repeat this block, once for images and once for videos, and other places probably do too. The comments beside each image copy describe the same rules: default to 120, truncate decimals, and throw NumberFormatException on text that is not numeric.

I plan a static factory on OaSize that takes the two raw strings and returns the starting size. OaSize already describes what a size is, so the default and the parsing belong with it, and every call site can collapse to one expression. I considered a private helper in each adapter, but that still leaves one copy per class. A general utility in StringUtils would drift away from the 120 default, which only makes sense for this size type. The per-site comments shrink to a short pointer at the shared rule, and the StringUtils imports may become unused in some files, so those need a look.

The factory has to reproduce the current results exactly. A null, empty or whitespace-only value must give 120, and a decimal string must truncate toward zero, so "120.9" becomes 120. Width and height also need to stay independent, so that a blank width with a real height still keeps the height. Tests should pin down each of these cases. They should also record what happens with non-numeric text, because that behaviour is now decided in one place. After the factory, callers must still pass the result through getImageSize unchanged.